Resuming downloads and handling Wi-Fi loss both misbehave. "Start all" should put only the allowed number of concurrent tasks into loading and queue the rest as waiting. Today the counting goes wrong and every restarted task gets the same state. When Wi-Fi drops, the stop logic fires when tasks are already stopped or failed, rather than when something is actually downloading. On newer Android releases the network-change dialog should give way to a short toast. Restoring a finished file's header bytes should never create an empty side file or copy a partial read.

In startAllTask the counter j is declared inside the loop, so it resets to 0 on every pass. After the increment it is always 1. The test `j > MAX_DOWNLOAD_THREAD` then almost never holds, so each restarted task is labelled WAITING even though startTask was called on it. I am moving j outside the loop and flipping the test to `j <= MAX_DOWNLOAD_THREAD`. The first tasks up to the limit become LOADING and the rest WAITING. A test should restart more STOPPED or ERROR tasks than the limit and check that exactly that many end up LOADING.

hasTaskDownLoad's doc and body say it returns true when any task is ERROR or STOPPED, and that gates the stop branch in onReceive. That is backwards: stopping only makes sense when something is in progress. I am changing it to return true when a task is neither SUCCESS nor STOPPED, and updating the doc comment to match. This now counts LOADING and WAITING, and ERROR as well, since ERROR is not excluded. In the same branch, on SDK_INT at or above O, I show a toast through the existing shwoToast helper instead of mNetworkChangeDialog. That dialog probably relies on a window type newer releases restrict, which is worth checking where it is built. Older versions keep the isShowing guard.

The header-restore step opens the ".pwd" file with "rw", which silently creates an empty file if it is missing. It then calls read, which may fill fewer bytes than AESHelper.PWD.length, and the short buffer is still written into raf. Opening with "r" makes a missing file throw. readFully makes a short file throw EOFException. Both land in the existing catch, so flag stays false. Tests should cover a missing file and a truncated file, and in both cases expect a false result with no ".pwd" file created.